The web view in the mine-menu details dialog is referred to through the binding as `webService`. That name describes a service, not a view, and it misleads anyone reading the dialog code or its layout. The view should carry a name that says it is a web view, and the dialog should keep behaving exactly as it does now: hidden scrollbars, JavaScript on, fit-to-width, no zoom, the link client, and the cache cleared on destroy.

The dialog reaches its WebView through the view binding as `binding.webService`. It hides both scrollbars, turns on JavaScript, wide viewport and overview mode, turns off zoom, loads images automatically, sets a `LinkWebViewClient`, and calls `clearCache(true)` in `onDestroy`. The binding property name comes from the view id in the layout, so the name `webService` is probably set there. Renaming only the Kotlin references would not compile. The id in the layout XML has to become `webView`. Then every use in this dialog switches to `binding.webView`, and the settings calls stay as they are.

A typealias or wrapper property would keep the old name around and not fix the real problem. Changing the id at its source is cleaner. Other code may still use the old id, such as other layouts, `R.id` lookups, or UI tests, and I still need to search for it. The argument handling that loads the page does not touch the binding name in the parts I'm editing, but I should confirm that nothing else in the file references `webService`. A test should check that the dialog still inflates, finds the web view, and loads the URL passed in its arguments.